When note-entry audio is turned on, placing a note on the score should let the user hear its pitch. Today nothing audible happens: the routine that is meant to sound a note by its name (for example "C#4") throws UnsupportedOperationException. It should play a short tone at that note's pitch, respecting the note-entry volume setting. Notes that come from undo/redo or paste should stay silent. Hearing each note as it is placed lets users catch a wrong pitch without proofreading the staff afterwards.

In ScoreAppUtil, playSoundByKey currently throws UnsupportedOperationException, so it cannot be called from note entry. I need it to sound the note named by a Notation's fullName. I will make the name into a MIDI number. The letter's offset comes from "C D EF G A B". The second character's position in "fbn#s" shifts the pitch from -2 to +2 around the natural. If the second character is none of those, it is an octave digit, so I read the octave from index 1 instead of 2. A name like "C4" and a lowercase letter both work. From the MIDI number I get the frequency relative to A440.

I will synthesise the tone instead of loading samples, because nothing has to be bundled and any pitch is possible. The tone is a sine wave a quarter of a second long, 16-bit mono at 22050 Hz, with a linear fade so it ends without a click. I scale it by AppState.noteEntryAudioVolume. I write the whole buffer to an AudioTrack in stream mode and start it. Then I release the track from a main-looper Handler after 500 ms, so playback never blocks the UI thread and tracks don't pile up. ToneGenerator can't give an arbitrary pitch, which is why I don't use it.

The caller also has to change. In ScoreView, when a note placement finishes (chosenNotationCode 0) and addedNotation is non-null, the note should sound only if AppState.noteEntryAudioPlay is set and we are not in undo/redo or a paste. The NoteEntryTest should listen for AudioTrack data writes and check that a single tap on the score produces exactly one write.